In the character-button layout of the line recognition screen, the local variable holding the number of rows is called lineBtns. That name reads like a count of buttons, even though the value is a count of rows. It sits next to btnsPerLine, which really is a button count, so the two are easy to mix up. Rename it so the row-balancing code and its comments read correctly, with no change in behaviour.

The layout code first computes how many rows the character buttons need: the ceiling of totalButtons divided by COLS. It then sets btnsPerLine to the ceiling of totalButtons divided by that row count. That value controls the loop that inflates one line_rec_chr_btn_line per row. The comment after the loop refers to it when explaining why lineLast can be null. The name lineBtns suggests "buttons in a line", which is exactly what btnsPerLine means. Someone reading the padding logic for the last row could easily swap the two and break the balancing. The comment above already describes the value as "rows", so the name should match it.

I'll rename the variable to rowCount everywhere it appears: in its declaration, in the btnsPerLine division, in the loop bound, and in the comment about lineLast being null. Nothing about the arithmetic changes. With 7 buttons and 4 columns, the result is still 2 rows of 4. The rename only touches this local scope, so no other file needs an edit. No new test is needed, but a layout check that confirms the row and button counts for a few totals would show that behaviour is unchanged.